Preference reads for the upload folder ids (image_folderid, video_folderid, audio_folderid) and a few other keys go through `PrefsUtils.getString2`. It is unclear what that name means or how it differs from the ordinary string getter. Every such read should use the ordinary getter instead, so that all preference strings are read one consistent way and the upload services, tools, activity and tests agree on where the folder ids come from.

In `UploadService.startUpload` the image folder id is read through `PrefsUtils.getString2`. When that id is empty, `fetchFolderIds` runs. Otherwise the video and audio ids are read the same way before `uploadNextFile`. The success callback of the folder fetch resets `retryCount` and reads all three ids back from prefs. With two getters side by side, any difference in backing store or default value could leave a caller reading something other than what the writer stored, and the name `getString2` gives no hint of why it exists. I could keep `getString2` as a thin alias, but that leaves the unclear name in use. Moving every caller to `getString` is simpler.

Before switching, I need to check that `getString` returns an empty string for missing keys and reads the same storage that the folder-id fetch writes to. `TextUtils.isEmpty` tolerates null, but `LiveSendContentService` compares `live_video_count` with `""`. The same swap has to happen in `LiveSendContentService`, `QuickReleaseImageUploadTool`, `ImageUploadTask`, `DrabeTroNewBuildActivity` (including the `category` reads) and `MaterialReturnJobTest`. The test should pin that the uploaded image's `folder_id` equals the value read from prefs under `image_folderid`, and it still expects "1".